The news list screen no longer matches the reworked config singleton that the rest of the app now uses. It still reads the old red-paper config's extra parameter when it opens article pages and popup pages with login cookies, and it still uses the old mission counter. Those pages should get the app's own id, like the activity web view already does, and the playmy header tip should read the renamed task counter.

Right now NewsListFragment opens a news item with MartianNewsWebViewActivity.launchWithCookies and a popup URL with WebViewActivity.startWebViewActivity. Both receive uid, token and, as the last argument, MartianConfigSingleton.getInstance().getRpConfig().extraParam. The header tip logic shows tip 105 when playmy is eligible, getMissionCount("MISSION_PLAYMY") is below 3 and the mission has not been played. Other screens are already moving to the new singleton surface: ActivityWebViewActivity sets its appid cookie from getAppId(), and checks such as isLogin are becoming isRpLoggedIn. This fragment still uses the old accessors, so it probably would not build, and its pages would get a different value than the activity web view gets.

I am passing getAppId() in both web view launches, so every cookie-setting page gets the same app id. I won't keep the extraParam path beside it, since one source of truth is the point. The counter call becomes getTaskCount with the same "MISSION_PLAYMY" key and the same below-3 check, so the tip's logic stays as it is. I still need a look at how launchWithCookies and startWebViewActivity use that last argument, to confirm it really ends up as the appid cookie and that an empty app id is handled the way ActivityWebViewActivity guards with isEmpty. A test should pin down that the launched page gets the app id, and that tip 105 still shows at a count of 2 and not at 3.